The list screen caches its pager flow in the fragment's lifecycle scope. Because of that, the cached flow outlives the coroutine that actually collects it and keeps running after that collection is cancelled. The cache should live and end with the collecting coroutine instead.

Right now ListLoader.invoke hands G_2.b the pager's source from the PagerSuccessState along with fragment.lifecycleScope. Then it collects the result with collectLatest into a ListSubmitter. G_2.b is probably a caching helper, so the cached flow is bound to the fragment's lifecycle rather than to the job doing the collecting. When that job is cancelled or restarted, for example when the loader runs again with a new state, the old cache can stay active in the lifecycle scope. That can lead to duplicate upstream work or stale data.

The invoke function already receives a CoroutineScope, which is the one the loader runs in. Passing that scope ties the cache's lifetime to the collection. The gallery collector gets the same treatment using CoroutineScope(coroutineContext). With this, the lifecycleScope import is no longer needed, and the fragment field may be used only for submitting results. A test should check that cancelling the loader's job also stops the cached upstream.